When the rewarded task dialog opens from a session start, it still shows the generic "your sessions include tasks" title instead of the tasks-exceeded title. The flag passed in the arguments is ignored for the title. Separately, the task list observer keeps running after the dialog's view is destroyed. That can update a stale adapter, and observers can pile up if the view is recreated.

In onViewCreated, the title is set from isFromSessionStart. The field is only filled from arguments ("is_from_session_start") further down, after the title is already chosen. So the title always sees the default false and never shows dialog_tasks_exceeded_title. The field's own doc comment even describes this ordering. The fix is to read the argument at the top of onViewCreated, before binding.titleText is set, and drop the later assignment. I'll also rewrite the comment to match. I could read the flag in onCreate instead, but that is a bigger reshuffle; moving the read up is the smallest change. The argument default of false stays the same, so a dialog shown without arguments behaves as before.

The tasks LiveData is observed with `this`, the fragment, and the observer is registered in onViewCreated. The observer therefore lives until the fragment is destroyed. If the view is torn down and recreated, a new observer is added each time, and old ones keep pushing lists into adapters tied to dead views. Switching to viewLifecycleOwner removes each observer with its view.

A test should open the dialog with is_from_session_start true and check the exceeded title, and open it without the flag and check the default title. A second test should recreate the view and confirm only one observer is active on tasks.